The dependency factory builds three objects from the wrong inputs. The feed message handler (case 13), the app instance id factory (case 22) and the stacked-buttons data source (case 18) each receive dependencies of types that no longer match what the classes and their bound providers use. The result is a build failure or a class-cast error the first time one of these dependencies is requested. Each case should cast its provider values to the types the constructed class really takes, and case 18 should build the editorial stacked-buttons source, so that the app starts and these screens resolve.

The factory is a switch on an id. Each case pulls values from the `first`, `second` and `third` providers, casts them, and passes them to a constructor. Three cases no longer match the classes they build. Case 13 casts the second provider to `FeedMessageFormatter` before constructing `FeedMessageHandler`. Case 22 casts the third provider to `DeviceInfo` before building `AppInstanceIdFactory`. Case 18 builds a `RecordRepository` from a `RecordMapper`. The handler and id factory constructors probably now take `PostRepository` and `BinaryEncoder`, and the module bound to case 18 probably expects `EditorialStackedButtonsDataSource` built from `AppDatabase`, `EditorialStackMapper` and `ThreadPoolHolder`. So these casts either fail to compile or throw at runtime when the provider hands back the other type.

The fix is local to the factory. I change the three casts and the case 18 constructor, and I swap the imports: `FeedMessageFormatter`, `RecordMapper`, `RecordRepository` and `DeviceInfo` go out, and `posts.PostRepository`, the two `editorial.stacked` types and `co.sylavik.shared.util.BinaryEncoder` come in. I could rename the locals `feedMessageFormatter`, `recordMapper` and `deviceInfo` to match their new types. I leave them as they are to keep this to type corrections only, even though the names now mislead. A rename can follow on its own. I am not touching the argument order or the providers feeding each slot. I am assuming the providers already yield the new types, and I need to confirm that in the wiring, because a cast that compiles still fails if the provider gives something else.

Case 18 needs the most care, because it now returns a different class. Anything that injected the result of this case as a `RecordRepository` would break. I need to look for such consumers and check that they now expect the editorial data source. I also need to check whether any other case still depends on the removed imports. None of the other cases visible here use them, but the rest of the switch still needs a look before I drop the imports.

A test should resolve cases 13, 18 and 22 through the factory with providers returning the expected types. It should assert that each returns an instance of `FeedMessageHandler`, `EditorialStackedButtonsDataSource` and `AppInstanceIdFactory` respectively, with no `ClassCastException`. It should also check that the handler and the id factory received the exact objects the providers returned.